The recording callback's start hook is called `onStart`, which clashes with the lifecycle method of the same name on dialogs and activities that implement the callback. That makes implementations confusing and risks accidental overrides. The hook needs a distinct name that says recording has begun.

Right now `VoiceRecorderTimer.RecordingCallback` declares `onStart()`, and `startRecording()` calls it after resetting `timedOut`, recording the start time, reseeding the tag and zeroing `elapsedTime`, just before `recorder.startRecording()`. `RecordingDialog` implements the callback and extends `Dialog`, which has its own `onStart()`. So its `@Override onStart()` does double duty as the dialog lifecycle hook and the recording hook. That is ambiguous at best, and the lifecycle call could trigger the "0" text and animations at the wrong time.

I'll rename the method to `onRecordingBegin` on the interface, at the call site in `startRecording()`, and in the javadoc that describes the ordering. Timing and order stay exactly the same. Every implementer has to be renamed too, starting with `RecordingDialog`. Other implementers probably exist, and each needs checking that it doesn't call `super.onStart()`. A test should confirm that `onRecordingBegin` fires once per `startRecording()` call, before the recorder starts, and is not triggered by dialog lifecycle events.